The store's pretty-number listing still gets its API service through the generic ServiceFactory lookup, a runtime cast, and a stray ApiClient.services touch. The aim is to obtain the store service directly and in a typed way, the same way the rest of the store code is moving, so the ServiceFactory import can go.

Right now prettyErbanNoMallListPineapple has two branches. When showType is StoreShowTypeSeed.SELL.ordinal it calls prettyErbanNoSellList, and otherwise it calls prettyErbanNoMallList. Each branch first evaluates ApiClient.services as a bare expression whose result is thrown away. It then casts ServiceFactory.getService() to StoreApiService. That cast is only checked at runtime, so it fails if the factory hands back some other interface. The bare ApiClient.services line is probably there only to force initialization, which is why it reads so oddly. The headwearUse path in the same view model is getting the same treatment, so I want both to match.

My plan is to build the service with ApiClient.retrofitService.create(StoreApiService::class.java) in both branches. This gives a typed StoreApiService with no cast. I'm choosing this over ApiClient.getService(), which the dialog code uses for LiveApi, because that accessor probably returns LiveApi and not the store interface. Nothing else changes: the showType check, the params, and the sgHeader all stay the same. Once ServiceFactory has no uses left in this file, its import can be dropped. It still needs a check that retrofitService is initialized on its own, without the old services touch. A test should confirm that each showType still reaches the right endpoint.